The podcast info model calls its long field `position`, yet it is meant to hold the episode's duration in milliseconds, which misleads anyone reading or setting it. The published-podcast subclass also needs to supply its own values for the shared properties, including the version. The field should be named for what it holds, and subclasses should be able to override these properties.

Right now `PodcastInfo` declares identifier, title, subtitle, seriesName, audioUrl, audioFilepath, imgUrl and version as plain `val`s, plus a `var position: Long`. Because they are not open, the data class `PubPodcastInfo` cannot declare `override val` for them, and it needs to for `version` and the other shared fields. I'll make each of these properties `open` and rename `position` to `durationMillis`, keeping it an open `var`. `updatedAt` is not involved in this, so I leave it as a plain `var`. Making them open works better than giving the subclass differently named duplicate fields, because `writeToParcel` in the base class then reads the subclass's overridden getters, and the parcel stays consistent with a single set of values.

The parcel layout does not change. The long is read and written in the same slot, between seriesName and audioUrl, so already-parcelled data still lines up. Callers that pass `position =` as a named argument or read `.position` probably exist in other files and need updating. A test should round-trip both the base class and `PubPodcastInfo` through a Parcel and check that `durationMillis` and the overridden `version` come back unchanged.